The language picker's restart click handler is hard to read and maintain. It calls the host fragment through unreadable short method names such as Z0(), a1(), f1() and L(), and it uses opaque type names for the fragment, the activity cast and the locale preference key. Nobody can tell at a glance which call needs an attached activity and which only needs a context. I want the handler to use the standard AndroidX Fragment, activity and DataStore API names, the way the other fragments are being brought in line. Behavior should stay exactly the same: the language is switched and saved, the shortcut is updated, and the activities are restarted.

Right now the click handler works out the tapped language index, refreshes the previous and new adapter rows, and then acts on the host fragment. It takes the application context three times: once for LanguageUtils.changeLanguage, once for applyLanguage, and once for AppUtils.getLanguageCode. It writes the language code into AppDataStore under the locale settings key and refreshes the uninstall shortcut. It reads an int extra from the activity's intent and finishes MainActivity through ActivityStack. Then it starts a new MainActivity carrying that extra, relaunches the current activity's own class, removes the LanguageListAdapter fragment through Navigator, and finishes the current activity. Every one of those host calls goes through a cryptic name. The fragment is typed as androidx.fragment.app.j_2, the activity cast is f.d_2, and the preference key is e0.f_2.a_2.

The fix is to map each call to its real AndroidX meaning. Z0() maps to requireActivity(), a1() to requireContext(), f1() to startActivity(), and L() to getActivity(). The types become Fragment, AppCompatActivity and Preferences.Key. I keep the distinction between getActivity() and requireActivity() on purpose. The Navigator call got a nullable activity before, so it keeps getActivity(), and the other calls keep the throwing accessor. I could add my own null checks or restructure the method, but that would change behavior. The aim is only to make the names readable, so the control flow stays as it is, including the order of finishing and starting activities.

Some things around it stay untouched for now. I leave m9.k_2.d, X8.m_2 and the StringDecoder calls alone, because other files are migrating those in their own steps. The Navigator import probably needs a look, since another fragment now imports navigation.Navigator instead of app.navigation.Navigator. The Preferences.Key cast has to match whatever AppDataStore.Keys.localeSettings actually holds, which I should check. The cast to AppCompatActivity is safe only if every host of this fragment is an AppCompatActivity, which is probably true but worth a look.

A test should cover the full flow. Tapping a language should save the new language code through AppDataStore.set and start MainActivity with the same int extra read from the old intent. It should also restart the host activity's class, remove the language fragment and finish the old activity. The previous and newly selected rows should both be refreshed.